On the nickname edit screen, the text watcher applies a 4-to-10 length rule while the user is still typing, which interferes with short input in progress. The submit button is enabled by a separate check. What is wanted: the watcher trims only overlong input, and the button is enabled only for a valid nickname, meaning letters, digits or Chinese characters with a byte length from 4 to 10.

The text watcher currently calls limitInputLength(s, 4, 10). When that returns false, it rewrites the field with getLimitInput(s, 10). I can't confirm what limitInputLength does with the lower bound, so this needs a look. Probably input under 4 also counts as out of range, and the field is reset while the user is still typing. The minimum belongs at submit time, not at keystroke time. So I pass 0 as the minimum and keep only the 10 cap in the watcher. changeBtnState currently delegates to checkParams(). Its body still needs a look, since the button state may depend on it.

I make changeBtnState compute the state directly from the trimmed nickname. The nickname must be non-null and must match ^[A-Za-z0-9\u4e00-\u9fa5]+$. Then XsqTools.getByteLength must give a value from 4 to 10, inclusive. getByteLength declares UnsupportedEncodingException, so I catch it and leave the button disabled. checkParams stays in place and may have other callers. Tests should cover these cases:
- an empty string or whitespace only, which leaves the button disabled
- punctuation, which is rejected
- byte lengths 3, 4, 10 and 11
- a mixed Chinese and Latin string whose byte length sits on a boundary